The trial-activity scheduler test only covers the case where no product is on sale, so every application of an ended activity ends up rejected. The product centre now holds real products with prices and stock. The test should also show the path where an application is chosen and passes, so that the selection logic is actually exercised.

Today the scheduler test sets up activities for products 1 to 4 and runs trialActivityStatusUpdate. It checks that ended activities with status 4 move to 5 and that the others are untouched. It also checks that both applications are rejected with status 2: one because it is blacklisted, the other because its product is not on sale. The passing branch is never reached, because the product centre offers nothing for those ids. The other tests now use product centre products such as 1001, which is in stock, and 1004, which is out of stock. So I can add an ended activity for mp 1001 with status 4, give it one unflagged application, and expect it to pass.

The test then expects five activity statuses ordered by mp_id, with the new one also at 5. The new application should get status 1, since it alone fills the limit of 1. That limit probably comes from how the activity helper sets up the activity, and I still need to check this. The existing expectations for products 1 to 4 stay as they are.